The travel notice landing process no longer fits the shared process and navigation APIs, which have been renamed across the app. Its ready callback, screen navigation, refresh, and presenter hookup all use the old names. Callers also have no way to start loading the accounts and destinations, or to reset the flow. The landing flow should work again with the current framework and be startable and resettable from outside.

TravelNoticeLandingProcess implements TravelNoticeProcess.ReadyListener by overriding onFinished. That callback calls listener.onFlowFinished() and then notifyLanding(). notifyLanding opens TravelNoticeLandingFragment through getApp().getNavigator().navigateTo, passing the presenter's tag so the fragment finds the same process in the registry. refreshView calls resetSubprocesses, and setup calls attach before setReadyListener(this). The shared contracts have moved: the listener method is now onReady, navigation goes through getFragmentNavigator().addFragmentWithBundle, registration is onResume2, and the presenter reloads through buildAccountItems. Other presenters are being moved to the same names, so I am renaming the calls here rather than adding adapters. The tag-based lookup stays as it is.

The flow also needs a public way in. Loading accounts and destinations through buildAccountItems fires the ready signal, and that signal opens the landing screen, so starting is just that call. Reset reuses the same path. refreshView guards against a null landingPresenter, but the new entry point assumes setup has already run. Whether it also needs a guard still needs a look. A test should check three things: starting triggers the load, the ready callback calls onFlowFinished and then navigates with the presenter's tag, and setup sets the ready listener after onResume2.